The live TV channels screen refers to framework and library classes only by short, opaque names. Its activity base class is `m`, the data-binding helper is `e_2.a`, the ad loader is `v.a`, the Retrofit service factory is `a(...)`, and the call type is `j.b_2`. Nobody reading or maintaining it can tell what it extends or what it calls. The screen should be written against the real, readable AndroidX, Retrofit and shared-utility APIs, like the rest of the project is being moved to. Its behaviour must stay the same.

TvChannelsActivity extends a class named `m` and inflates its layout through `e_2.a(this, R.layout.actvity_tv_channels)`. It loads the banner ad with `v.a(binding.adView)` and builds the service with `ApiClient.createRetrofit().a(ApiService.class)`. It holds the request as a `j.b_2<JsonObject>`. From how they are used, these are probably the app-compat activity, `DataBindingUtil.setContentView`, a shared ad-loading helper, Retrofit's `create`, and `retrofit2.Call`. The names themselves say none of that. Other screens, such as ActivityLanguage and the new SplashActivity and OthersAppsActivity, already use `AppCompatActivity`, `DataBindingUtil`, `ViewUtils.loadAds`, `create(ApiService.class)` and `retrofit2.Call`. This file should match them.

I swap each opaque reference for its readable counterpart and leave everything else alone: the cast to `RecyclerAdBaseBinding`, the toolbar and title setup, the back-arrow listener, the grid adapter, and the request built from `getSecretKey()` and the stored language. I use a fully qualified `retrofit2.Call` at the declaration and do not add an import. That keeps the edit narrow and matches what ActivityLanguage does. I do not touch the adapter, the response callback or the layout. The rename only holds if `ViewUtils.loadAds` really does what `v.a` did. I still need to confirm that in common.ui, along with the parameter types of `ResponseHandler.sendRequest`.

There is no new logic, so the check is that the project compiles. Beyond that, the screen should still open with the toolbar, the ad and a two-column channel grid for the stored language. The back arrow should still close it.